The dialog classes, adapters and toast helper use awkward parameter and local names such as context1, onclicklistener, appinfodialog and as, plus a few redundant constructs. These make the UI code harder to read and maintain. The names should say what the values are, with no change at all in behaviour, so future edits are less error-prone.

In AppInfoDialog the constructor takes context1. It passes it to super with R.style.DialogTheme and sets it as the owner activity when it is an Activity. setOkListener and setCancelListener take onclicklistener. If the button already exists they attach it to the button; otherwise they store it in okListener or cancelListener. I am renaming context1 to context and onclicklistener to listener. Logic, order and null checks stay exactly as they are. The class also has a field named context, which the new parameter shadows inside the constructor. That is fine, because the constructor passes the parameter to super, checks it with instanceof and sets it as the owner activity. I still need to look at whether any later constructor code relies on the field, since an unqualified use would now resolve to the parameter.

The same cleanup covers DownloadProgressDialog, DownloadErrorDialog, the adapters, CustomToast and SelectingFilesSendClickListener. Where a parameter now shadows a field, the assignment becomes this.field = param. In the click listener, -1 becomes Activity.RESULT_OK, which needs the import, and the StringBuilder expression whose result is thrown away goes. FileNameHolder's constructor loses its byte argument, and I need to check that class changes to match. There is no new behaviour to test. A compile and a quick check of the dialog listeners, before and after onCreate, are enough.